The app's dependency graph still resolves shared components through the old locator and imports several types from packages they no longer live in, so it no longer lines up with the scope registry and renamed preference, remote-config and remote-values types the rest of the app now uses. Its ring sync is also borrowed from the auth holder, and in one place from the introduction component, rather than owned by the graph. I want the graph moved onto the registry and current types, with one ring sync shared by the screen graphs, and screens able to reach their analytics dependencies through it.

Today this component pulls NetworkScope, RateAppComponent, PremiumComponent and ContentDbComponent out of ComponentLocator, both through the static get and through getInstance().find, and types most of the results as LocatedComponent before casting. Application startup now registers its factories with ScopeRegistry, and AppDependencies now implements app.delegates2.Component. The locator calls need to become ScopeRegistry.get and ScopeRegistry.getInstance().getScoped, and the intermediate variables need to be typed as Component. The casts stay as they are. The comments about the RateAppComponent cast failing on a wrong type still hold, so I only reword them to name the registry.

The import fixes are mechanical, but I still have to check each one. AppRemoteConfig moves to config, RemoteValuesProvider moves to remote, and SharedPrefsManager is now app.settings3.AppPreferences. The notification settings screen already stores what getSharedPrefsManager returns as AppPreferences. So the notification and introduction builders, which take authHolder.getSharedPrefsManager(), should declare AppPreferences. The method name on the holder stays the same.

The real design point is the ring sync. Almost every screen graph, meaning pageStore, remoteConfigStore, screenComponent, examComponent, subthemes and the content graph, calls authHolder.getRingSync(). One builder calls getIntroductionComponent().getRingSync() instead. Publications builds its own RingSync from ringUpdater, ringProvider and alrevioCookieManager. I will give the graph its own ringSync field and a synchronized lazy getRingSync() that builds from those same three collaborators. All the screen graphs that took the auth holder's instance will use it, and so will the builder that went through the introduction component. That builder is worth a careful look. Its instance was probably different from the auth holder's, so moving it onto the shared one changes which object it observes. I want that, because sharing is the point. I considered reusing the publications construction path, but its comment says plainly that it is a separate instance. I leave that alone and update the comment to name the new getter.

For edge cases, the getter is synchronized on the component. The double-checked builders that call it also hold the same monitor, so the reentrant lock is fine. It reads ringUpdater, ringProvider and alrevioCookieManager at first call, so those fields must be populated before any screen graph is built. If they are null, the RingSync is built with nulls and cached. It still needs a look whether anything else in the app expects the auth holder's RingSync to be the same object the screens use. If it does, cookie or ring state could diverge.

I also add getAnalyticsDependencies(), which returns the AppDependencies scope by casting ScopeRegistry.get(AppDependencies.class). That cast relies on AppDependencies implementing Component, which it now does, and on it being registered before the first call. Screens like MistakesCorrectionActivity reach dependencies through a shared scope object, and this gives them a typed accessor through the graph. Other callers, such as that activity's switch to getNpsComponent, change alongside this one.

Tests should pin down the following. getRingSync returns the same instance across calls and across pageStore, screenComponent, examComponent and the content graph. The publications component still gets a different RingSync. The growth builder now receives the shared instance. getAnalyticsDependencies returns exactly the instance registered in ScopeRegistry. Resolution of NetworkScope and RateAppComponent goes through the registry and still caches into networkScope and rateAppComponent. The notification component receives the holder's AppPreferences.